On the student sign-in detail screen, after a sign-in action succeeds and the "成功" toast appears, the list reloads from scratch. The user loses the day they were viewing. It should refresh in place and keep showing the records for the currently displayed date.

Right now the success callback dismisses the progress dialog, shows the toast, and then calls initData() to "reload data". initData probably resets the screen to its default day. So a user who has navigated to another date in mCurrentTime is thrown back, and the list they just acted on disappears. What I want is to refetch only the day already on screen. I'll read the date from mCurrentTime, clear mAdapter, and call httpRequest.requestStuSignHistoryDay with mToken, mSchoolId, stuId and that day, passing callback2. That callback probably fills the adapter, the same way day navigation does. This is narrower than a full initData and keeps the view state.

The label text may hold unpadded month and day values such as "2017-3-5". The request probably expects two-digit parts, so I'll split on "-" and zero-pad the month or day part if it is one character long. This assumes the label always has three dash-separated parts. A label with fewer than three parts would break the indexing, so that format needs checking. A test should do a sign-in while viewing a non-default single-digit date. It should then check that the request goes out with the padded date and that the list shows that day's records without duplicates.